Several fragments still cast the result of findViewById to the view type explicitly, for example in TabsFragment2 for the ViewPager and the PagerSlidingTabStrip. Those casts are now redundant noise. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In TabsFragment2, onCreateView assigns viewPager from view.findViewById(ResourceIds.viewPager) with a ViewPager cast. Later, the tabsStrip local is read the same way with a PagerSlidingTabStrip cast. findViewById is generic in the SDK this project compiles against and infers its return type from the assignment target, so both casts add nothing. The target type already fixes the result. Since the returned object is the same, dropping the casts cannot change what happens at runtime. A wrong type in the layout would still fail with a ClassCastException, just at the inferred checkcast.

The same cleanup runs across the other fragments, along with a few renames and fixes to comments that named methods unclearly. This file only needs the cast removal. No test should be needed beyond building the project and checking that the tabs screen still wires the pager to the strip.